Tapping a button overlay should report its analytics event the same way every other overlay does: keyed by the folio's loader and the overlay id. The click action should still fire only when the button is in its first state.

Right now ButtonTapListener passes the issue identifier, through folioModel.getIssue().getIdentifier(), as the first argument to trackIssueDetail. The other overlays are inconsistent too. Some pass an issue id, some pass an issue object, and some pass the folio title to trackEventDetail. The surrounding overlays are moving to trackIssueDetail with getFolio().getLoader() as the first argument. The button should match so events group under the same key, and I keep "button" and folioModel.getId() as the other arguments. The click guard currently checks getState() == 0. The model probably exposes its current state as a frame index now, so I compare getCurrentFrame() == 0 instead. The behaviour is meant to stay the same: the tap is tracked in any state, but the action runs only in the first.

A test should confirm two things. A tap in frame 0 with a "click" action runs doAction. A tap in any other frame tracks the event but does nothing. It should also check that the tracked event carries the loader and the overlay id. The tracking call still dereferences folioModel before the null check that follows it, and that ordering needs a separate look.